If a post with images fails or is retried and the images are then removed, the next submission still sends the remote image paths from the earlier upload. The post should carry no images in that case. Also, closing the publish screen should stop any location request that is still waiting for a fix.

In publish(), a post with images goes through uploadImageUtil.uploadImgToBbs, and postsSubmit runs after message 1 arrives. A post without images calls postsSubmit directly. The old comment claims imgOsslList is left unset on that path. That only holds on the first try. After an earlier upload, the field keeps its paths, so an image-free retry probably submits stale images. The simplest fix is to reset imgOsslList to null in the no-image branch before submitting. I prefer that to clearing it inside postsSubmit, which also serves the upload path that needs the fresh paths. SystemFeedbackActivity has the same flaw in its no-image branch and needs the same reset before commit(). I still need to check that postsSubmit treats a null imgOsslList as "no images".

onDestroy already stops uploadImageUtil behind a null check. I'll call locationUtil.destoryLocation the same way, because locationUtil may never have been created. A test should publish with images, remove them, publish again, and check that no image paths are sent.